The multi-control test that checks the default refresh cadence is unreliable. When no interval is set, the next refresh round should come 3.5 s after the previous one. The test currently infers rounds from a global last-update timestamp. That timestamp can move or stay put for reasons unrelated to the refresh handler, so the test can fail or pass for the wrong reason. The test should count actual refresh rounds so the 3.5 s cadence is pinned down.

Right now the test records AppState.lastUpdateTime right after the first round. It expects the value to be unchanged 3400 ms later, then larger after another 200 ms. That ties the assertion to whatever updates the shared timestamp and to when the round's network work finishes. Neither is the same thing as the handler firing a round. If the backend reply lands late, or something else touches lastUpdateTime, the test breaks or proves nothing. What I actually want to check is how often the refresh handler asks for a refresh.

So I'll replace multi.presenter with an anonymous MultiControlPresenter. It overrides refreshCloudPhones(List<CloudPhoneInfo.ContentBean>, String) and only increments a counter in a one-element array, because the anonymous class needs an effectively final holder. This probably relies on the presenter field being assignable from the test and on the handler calling refreshCloudPhones once per round. Both still need checking. The swap has to happen after the screen-capture assertion, since the real presenter is what filled that in.

Then I reset refreshInterval to 0, clear pending message 1, send it again, and idle. The counter should be exactly 1 after the first round, still 1 after a further 3400 ms, and exactly 2 after 200 ms more. Using exact counts also catches a handler that fires too often, which the old strictly-greater check could not.